The operation panel pager can crash if the device's state arrives before both pages have been created. The offline/homepage state, or the notice that the device is a "C" type, can reach the pager while only the first page exists, or before any page exists. Today that throws, because both page adapters are assumed to exist already. Even if it did not throw, a page built later would not show the state that had already come in. The panel should never crash on early updates, and every page should reflect the latest device state whenever it is created.

Right now `updateClickAbleItem(boolean)` and `updateClickAbleItemC()` call straight into `mPanelOneAdapter` and `mPanelTwoAdapter` and then `notifyDataSetChanged()`. The Javadoc even says both pages must already be instantiated. Those adapters are only assigned in `instantiateItem`, so they stay null until the ViewPager creates positions 0 and 1. With lazy page creation, the second page probably does not exist at first. If an update arrives early, the call dereferences null. Also, `instantiateItem` always builds a new `OperationPanelAdapter` from `initData(position)`, and the comment there says state from an earlier page is not carried over. So a page made or remade after an update loses it.

One option is to just null-check each adapter. That stops the crash but leaves late pages stale. Instead I'll keep the latest state in the pager itself, as `mOffLine` and `mIsC`. Each update method records the value and pushes it to whichever adapters exist. `instantiateItem` then applies both stored values right after it builds each adapter, using the same page indexes 1 and 2 the update methods use. Storing the state here is simpler than asking the presenter to replay its last state on every page creation.

There are edge cases. `updateClickAbleItemC()` only ever sets true, so `mIsC` starts false and then latches. On a fresh page I call `updateClickAbleItemC(1, false)` or `updateClickAbleItemC(2, false)`, and I should check that passing false there is harmless, not a toggle or something that clears a flag. The same goes for `updateClickAbleItem` with false before any update has arrived. A test should send updates before any page is instantiated and confirm nothing throws. Then it should instantiate both positions and check that each adapter reports the stored offline and C state.